The topic pill composables no longer build against the current theme, model and Compose APIs. The topic model now exposes whether a topic is selected rather than subscribed. The pill theme wrapper, pill typography and text-size scaling helpers have moved or been renamed. Several colour-scheme, text-style and role accessors are only reachable under readable names. Both the compact pill in the flow row and the wide toggle pill need to compile again. They should keep the same colours, labels, bold-when-selected text, fixed medium font size and toggle behaviour, so the topic management screen keeps working.

Today the compact pill in the FlowRow reads `model.getSubscribed()` for each topic and wraps each pill in `app.theme.AppThemeKt.topicPillTheme`. It takes its label style from `AppTypographyKt.getAppTypography().getLabelStyle()` and scales the size with `FontSizeScaler.Companion.scale(..., FontSizeOption.MEDIUM)`. Colours come from short accessors on the theme's colour scheme: `B()` for the pill background, `N()` and `q()` for the selected and unselected text, and `Q()` for the wide pill background. The click role is built through `s2.f_2.h(...)`. Locals are typed with short class names such as `p1_2`, `a0_2`, `m1.c_2.c_3`, `z1.d_2` and `h0.d0_2`. The model, theme and scaler entry points have moved, so this no longer lines up with the rest of the app.

The fix is to point each call at where it now lives. Topic state comes from `getSelected()`. The theme wrapper is `app.theme.TopicPillTheme.topicPillTheme`, and typography is `TopicPillTheme.typography.getLabelMedium()`. Scaling goes through `app.news.teaser.TextSizeScale.INSTANCE.scale` with `app.injection.FontSize.MEDIUM`, and it reads the size through `bridge.ComposeUiBridge.fontSize`. The colour-scheme slots go through `bridge.ComposeMaterial3Bridge`, using `primaryContainer`, `surfaceTint`, `onPrimary` and `tertiaryContainer`. The text-style copy and checkbox role go through `bridge.ComposeUiBridge`. The sibling BrivaRio presentation file also reaches colours and text styles through these same bridges, so I follow that rather than keep calling the short accessors directly. I also retype locals to their readable types: `MutableState`, `FontWeight`, `Alignment.Vertical`, `ImageVector`, `FlowRowScope` and `Role`. The box and row scopes become `androidx.compose.foundation.layout.b_2.a` and `h0.e1_2.a`, matching the other files.

The risk is the colour mapping. I am assuming the old `B()`, `N()`, `q()` and `Q()` slots correspond to primaryContainer, surfaceTint, onPrimary and tertiaryContainer. That needs a check against the colour scheme, because a wrong slot compiles fine and only shows up visually. `getTitleMedium()` replacing `n()` for the wide pill title is a similar assumption. The selected title still uses the surfaceTint branch and the unselected one the onPrimary branch. I keep the conditions exactly as they are.

Structure must not move. Each colour branch keeps its own `startReplaceGroup` key, and both still end in one shared `endReplaceGroup`. The font weight stays 800 when selected and 400 otherwise. The size stays pinned to medium regardless of the user's font option. The textStyleCopy call keeps the same positional arguments as the old `TextStyle.c` call, so only the base style changes. In the wide pill, `selectedState1` is still an alias of `selectedState`. The icon colour and resource still follow it, so one tap updates title, colour and icon together.

The public helpers `readSelectedState`, `writeSelectedState` and `toggleWidePill` change their parameter type to `MutableState`. Any callers elsewhere need a look so they pass that type. The `getSubscribed` to `getSelected` rename probably also touches the view model and other readers of `TopicModel`. The theme and scaler moves likely affect other users of `AppThemeKt` and `FontSizeScaler`. The bridge helpers have to exist and return the expected values.

A test should pin down a few things. A topic whose model reports selected renders bold with the selected colour. The unselected case uses weight 400 and the other colour. The pill's click label comes from `subscriptionStringRes` with the title, and its role is checkbox. For the wide pill, `toggleWidePill` should flip the state first and then call onClick with the new value, so a single tap from false reports true. The text size should match medium scaling even when a larger font option is active.